In the school picker dialog, searching for one school and then searching for another can leave the old results mixed into the new list. If the user types a new search and pulls up at the end of the list before the server has answered, the answer comes back merged into the previous results instead of replacing them. After a search for "北京" and then "复旦", schools from the first search still show next to the second's. A new search should always show only the schools that match it, whatever the user does with the list while waiting.

In MSchoolListViewModel, findSchools builds the request and, when the response arrives on the worker thread, clears the local school table only if isRefreshing is true at that moment. It then inserts the page. isRefreshing marks a first-page reload. The boundary callbacks skip their own fetch while it is set and then reset it. So the flag is checked at response time, not at request time. If a boundary callback fires between the search request and its answer, the flag is already false when the answer lands. The reload's page is then inserted on top of the old rows, and the stale results stay. A pull-up at the list's end is what triggers that callback.

The fix is to capture the flag inside findSchools when the request is made, as a local such as clearTable. The response then clears based on that. I could instead stop the boundary callbacks from resetting the flag, or have them skip while a request is in flight. That would change how they gate their own fetches, a wider change with its own risks. Capturing the value ties the clear decision to the request that owns it, which is what "a reload replaces the table" means. The field's doc comment has to change to say the wipe happens only if the flag was set when the request was made. A later page request made while the flag is false still merges, as it should.

The test has to reproduce the race deterministically. I hold the fake server's store lock, type "复旦" and fire the search action, then invoke SmartRefreshLayout's load-more listener through reflection. All of this happens before releasing the lock and settling. It first checks that "北京大学" shows after the first search. After the raced second search it asserts "复旦大学" is present and "北京大学" is gone.